Logging across the app goes through a class named Logger2 in the library log package, imported and called everywhere: the account-chooser activity, the remote config manager, JS handlers and more. The numbered name is unclear and reads like a temporary duplicate, and having it scattered through call sites makes the logging entry point confusing for anyone reading or adding code. The app should have a single, plainly named logger that every caller uses. Logged messages, tags and log levels must stay exactly as they are today, and nothing should change in behaviour.

Right now ChooseAccountActivity imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.log in many places. These cover the catch around parsing the accounts extra, the log of the chosen accountInfo before switchAccount, the onSuccess and onError callbacks of SsoManager.instance.changeAccount, and the ssoid report callback, both on success and on failure. The other classes I'm touching follow the same pattern. RemoteConfigManager, UploadVideoInAlbumHandler and ScanQRCodeJsHandler use Logger2.log, Logger2.info, Logger2.error and Logger2.logMessage with a tag and a message.

The problem is only the name. Logger2 says nothing about how it differs from a plain logger, so I want every call site to use one logger under the plain name Logger in the same package. I'll only swap the class reference. I'll keep each tag (TAG or "banma_tag"), each message string and each method name (log, info, error, logMessage), so the text that reaches the log should stay the same, assuming Logger keeps Logger2's signatures.

I could add a Logger that just forwards to Logger2 and move callers over slowly. That leaves two names for one job, which is the confusion I'm trying to end. A direct rename at every call site is mechanical and easy to review. The cost is that it touches many files at once, including some I won't open now, and every one has to build.

The overload choice is the detail I need to watch. Several calls cast the message to Object, for example Logger.log(TAG, (Object) ("accountInfo: " + ...)), while others pass a bare String such as Logger.log(TAG, e.getMessage()). That suggests Logger2 has separate log(String, Object) and log(String, String) overloads, or perhaps a varargs form, and the cast picks one of them. Logger needs those same overloads with the same parameter types, or a call could bind to a different method and format differently. I'll keep the casts exactly as they are. Logger.info and Logger.error are also called with three arguments, so those signatures must be kept too. I still need to check how Logger is defined in the log package before I rely on it.

Beyond the files here, any remaining import of Logger2 will stop compiling once the class is renamed. So I'll search the whole project for Logger2, and also check any configuration that refers to the class by its full name, such as build rules. The shown files only touch logging lines. Behaviour such as the check on the "code" field, StatisticsTracker.sendClick, the cookie setup and the navigation in the ssoid callback is left as it is.

A rename like this has no new behaviour to unit test. What a test or check should confirm is that the project compiles with no reference to Logger2 left. It should also confirm that a call like Logger.log(TAG, (Object) "x") and Logger.log(TAG, "x") each produce the same output Logger2 did, so the overload mapping stays the same. A quick manual pass would help as well: switch accounts and watch the success and failure log lines appear with the same tags and messages.